Several helper names used by the template card adapter describe the wrong thing. The cover-name check is called a "pro template" test although it probably just checks for a type value of 2. The ratio setter and the journal merger's time parser are also vaguely named. Rename them to say what they do, without changing behaviour.

In the cover binding, `ErrorDialogHelper.isProTemplate(item)` decides whether `coverName` is shown or hidden, and the comment says the name is shown only for pro templates. As far as I can tell, the helper tests a type field for the value 2, which is not the same idea as "pro". Anyone reading the adapter is therefore misled about when names appear. I rename it `isTemplateTypeTwo` and reword the comment to say the name shows when that value is active (2). The call `frontHostLayout.applyRatio(coverWidth / coverHeight, coverWidth, coverHeight)` becomes `setAspectRatio`, with the same arguments.

The same pass renames `ErrorDialogHelper.parseTime` to `parseDateMillis`. That makes it clear the value is a millisecond count compared with `>` in `JournalListMerger`, where the API copy still wins only when it is strictly newer. Every other caller and the helper definitions need the renames too, so I still need to search the project for them. These are pure renames, so existing tests should pass unchanged. A test worth keeping checks that a type-2 item shows the cover name and other items hide it.